HudPanel's shared sprites and images have numbered names like sprite09, sprite19 and cachedImage18. These say nothing about what each asset is, so every menu, panel and dialog that draws them is hard to read and easy to break. Each asset should get a name that describes what it shows, across every caller, with no change in rendering.

In GameMenuScreen2, a disabled entry gets frame 0 of sprite19 drawn over its item icon. The footer row draws cachedImage18 as a box, then adds frame 2 of sprite09 when displayMode is 1. Read this way, sprite19 is a small cooldown or disabled overlay, cachedImage18 is a checkbox, and sprite09 holds check-mark frames. MainMenuScreen and SpamBlockMenu use the same pair with frames 1 and 2 for two states, which fits. So I'm renaming them to cooldownSmall, checkBox and checkMarks. Elsewhere I'm renaming sprite15 to statIcons, sprite11 to selectionArrow, sprite12 to levelIcons and cachedImage37 to portraitFrame.

I'm renaming the fields themselves rather than adding local aliases or comments, so every call site reads the same way. That means the declarations in HudPanel and every reference across the project have to change together. I'll still check the load code and any remaining sprite or image fields. Nothing should change at runtime: frame indices, coordinates and anchors stay as they are. A clean compile plus a visual check of the checkbox states and the disabled overlay is enough to confirm that.